The advertisement screen still starts the image loader's background worker with an old entry point that the loader no longer uses under that name. The screen needs to start the worker the same way the other screens do, so it keeps compiling and its pager pictures keep loading.

In onCreate, AdvertisementActivity builds its page list and then calls ImageLoader.start() before attaching itself with ImageLoader.attachActivity(this). The loader's method for launching its worker is being renamed to startWorker(), and SharkImgActivity and BaiduMapActivity move to that name too. If this screen keeps calling start(), it probably stops building, or ends up on something that no longer starts the worker. I considered leaving start() in place as an alias. I'm not doing that, because two names for one action invite drift. The order stays the same: start the worker first, then attach the activity, so the pictures parsed from the test JSON have a running worker when they are queued.

The call is made once per onCreate, so recreating the activity calls it again. Whether startWorker() can safely be called twice needs a check in the loader. I also need to search the project for any other caller of start(). A test should confirm the activity can be created and that the image loader's worker is running after onCreate.